The device search screens register for and send broadcasts using hand-typed action and extra strings, such as the GATT connect, application-state-changed and GATT-error actions, the application-state extra, the A2DP connection-state action, the action-bar width request and the "change_mode" help-dialog argument. The same strings are copied across several fragments and must match their senders and receivers exactly. A typo in one copy would make a listener silently stop firing. These screens should refer to the shared definitions instead, so they stay in step with the code that sends and reads them. Runtime behaviour must not change.

Today this fragment's receiver compares intent.getAction() against literal strings for the GATT connect, application-state-changed and A2DP connection-state actions. makeDeviceConnectionStateFilter adds those same literals plus the GATT error action. The fragment also builds broadcasts from literals. In onCreateView it sends the action-bar width request with its width extra, and sendAppStatusBroadcast sends the application-state action with its state extra. When it shows NeedHelpDialogFragment it puts the unableConnection flag under the bare key "change_mode". Each of these strings is also written out in the sibling search fragments, so the contract between sender and receiver lives in several copies.

Nothing is broken that I can point to. The risk is drift. If any copy differs by a single character, the filter stops matching or the extra reads back as null, and nothing warns about it at compile time. Since these values already belong to shared classes, I want every usage to go through them. The GATT actions go to ComDexManager, the state extra to GattManagerCallbacks.EXTRA_APPLICATION_STATE, the width action and extra to ActionBarStatus, the dialog key to Constants.EXTRA_CHANGE_MODE, and the A2DP action to the framework's BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. That last one needs an import of BluetoothA2dp. The state extra needs an import of GattManagerCallbacks.

I could instead define private static finals at the top of this fragment. That would only move the duplication, because each fragment would still own its own copy. Pointing at the owning classes is what makes a change in one place flow everywhere. SearchIDexInBlueModeFragment already uses the BluetoothA2dp constant in its filter, so that pattern is established.

The main thing to get right is that each referenced constant holds exactly the string it replaces, including the unusual com.dornevia.newyork.application prefix on the two action-bar strings. If the constants are static final compile-time Strings, they inline to the same values, and registration, matching and extras behave identically. I still need to confirm each one exists with that value and is public. The enum comparison of the parcelable extra against ApplicationState.CONNECTION_CLOSED stays the same. So do the -1 default for a missing A2DP state and the timer and mIsRunning logic. Only the key used to fetch the extra is replaced. The framework A2DP constant is the same string the code already listens for.

The same substitution belongs in the other search fragments. That covers the Blue Mode one, the Lollipop one and the numbered Lollipop variant. Otherwise the copies I am trying to remove survive elsewhere. I also need to check the readers. NeedHelpDialogFragment probably reads "change_mode" from its arguments, and it should use Constants.EXTRA_CHANGE_MODE too, or at least hold the identical value. The activity that reacts to the width request should use the ActionBarStatus names. ComDexManager's own senders should already use its constants, but that still needs a look.

A test should pin the contract rather than the spelling. It should check that makeDeviceConnectionStateFilter matches the ComDexManager GATT connect, state-changed and error actions and the A2DP action. It should check that an intent from sendAppStatusBroadcast carries the action and a state readable under GattManagerCallbacks.EXTRA_APPLICATION_STATE. It should check that the help dialog's arguments expose the flag under the key the dialog reads. A plain equality check of each constant against its former literal would also catch an accidental value change.